The forgot-password verification screen submits whatever email text happens to be on screen. If that label has not been filled in yet, or is stale, code validation goes out with the wrong email. Validation should always use the email the activity holds for the reset flow.

Right now submitCode reads the email from sentEmailText. That label is only filled when setUserVisibleHint runs with isVisibleToUser true and codeField already non-null. So the value sent to UserManager.validatePasswordReset2 depends on the visibility callback having run after the view exists. If it hasn't, the request probably carries an empty or outdated email. The display text is a copy of state the activity already owns, so I'll read it straight from ForgotPasswordActivity via getEmail() and keep the label only for showing it. That drops the ordering dependency without adding any sync logic. The cast assumes the fragment is always hosted by ForgotPasswordActivity, which is probably true for an ActivityBoundFragment, but I should confirm.

Separately, the setUserVisibleHint override never calls super, so the base Fragment never records the hint. I'll add the super call. A test should submit a code before any visibility change and assert that validatePasswordReset2 receives the activity's email.